The style-editing test only checks that the chosen font, text colour, background and upper-left position show up in the on-screen caption preview. Nothing checks that the exported video gets the same style in its burned-in captions. That would let preview and export drift apart unnoticed. The test should also confirm that the export's caption file carries the selected font, colour and alignment.

Today the test in EditStyleTest picks a style and then asserts only on the preview subtitle view. It checks the foreground colours, the presence of a BackgroundColorSpan, and the constraint biases of 0f and 0f for the upper-left position. The export path turns captions into an ASS file, which appears to live at export/captions.ass under the cache dir. That path is never exercised here, so a mismatch between what the user sees and what gets burned in would go undetected. I'll extend the same test rather than write a new one, since the style state is already set up there. To start the export flow I click binding.imageViewNext. I wait with the existing await helper from ExportTest's companion until the fragment tagged "ExportVideoFragment" exists. Then I read the first line of the ASS file that starts with "Style:" and split it on commas.

The assertion should cover only fields that correspond to choices made in the test, so it stays specific to them. Field 1 is the font name, expected as fredoka_bold. Field 3 is the primary colour in ASS &HAABBGGRR form; #33FF57 becomes &H0057FF33. Field 18 is alignment, which should be 7, the numpad code for upper left. I need to import java.io.File and the await helper. I also need to confirm that the file is written before the export fragment shows up. If it isn't, the wait condition probably needs tightening.